The helper that reads an entire input stream as text and then closes it calls an unclearly named routine, `g.x.b.a`, to do the reading. It should plainly read all of the text with the standard Kotlin library. Ping and IP-info callers depend on it.

Today `readTextAndClose` wraps the stream in an `InputStreamReader` with the given charset and an 8192-character `BufferedReader`. It hands that reader to `g.x.b.a`, whose name says nothing about what it does. The try-with-resources block closes the reader, and with it the stream, even when reading throws. I want to keep all of that as it is and only swap the opaque call for `TextStreamsKt.readText` from `kotlin.io`, which reads the reader to the end. That also matches the move elsewhere toward readable library types like `Single` and `Intrinsics`. I won't write a hand-rolled read loop, because the library call already does exactly this.

`PingTester` and `IpInfoFetcher` now call a one-argument `readTextAndClose`. I still need to check that an overload with a default charset exists and what that charset is. A test should pin down four things: the full text comes back, an empty stream gives an empty string, multi-byte UTF-8 survives buffer boundaries, and the stream is closed on both success and failure.